The preview content composables in the launcher talk to the Compose runtime through short, unclear member names on `androidx.compose.runtime.c` and through local aliases such as `ComposerHandle` and `ComposerEmpty`. Nobody can tell from the code which group, remember or node operation is happening. That makes the group-balancing and remember logic hard to review and easy to break. The code should read in terms of the public `androidx.compose.runtime.Composer` API and Compose UI node setters, with behaviour left exactly as it is. This applies to this class and to the sibling lambdas that follow the same pattern.

`PreviewContentLambda2` draws one fixed piece of content chosen by `index`. Any index outside 0 to 28 goes to the voice search icon. Its signature takes a `ComposerHandle`, and every interesting step casts to `androidx.compose.runtime.c` and calls members like `x()`, `P()`, `W`, `X`, `J()`, `h0`, `g`, `k`, `m()`, `a0()`, `O`, `l`, `k0()` and `p(false)`/`p(true)`. Node properties are written through `androidx.compose.runtime.d.o` with keys `d.g`, `d.f` and `d.d`, and `d.j` is passed to the hash update helper. The comments already explain what these do. The code itself does not, and that is the problem I want to fix.

The meaning of each name follows from how it is used. `x()` gates `P()` at the top, so they are `skipping` and `skipToGroupEnd()`. `J()` is compared by identity against the empty sentinel and followed by `h0`, so it is `rememberedValue()` and `updateRememberedValue()`, and the sentinel is `Composer.Empty`. `g` feeds the invalidation check, so it is `changed`. `k(local)` is `consume`. In the node branches, `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `a0()`/`O`/`l`/`k0()`/`p(true)` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The three `d.o` calls become `Updater<ComposeUiNode>(...).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `d.j` becomes `SetCompositeKeyHash`. `ui.b.c` becomes the `materializeModifier` extension, which needs an import.

I am renaming in place, not pulling the node-emitting branches (14 and 22) into a shared helper or rewriting them as a `Box`. The order of calls matters here. The hash and locals are read before `startReusableNode`. The three `changed` calls are joined with non-short-circuit `or`, so all of them run on every pass. Each `startReplaceGroup` is matched by a later `endReplaceGroup` in the same branch. Any restructuring risks changing that sequence, and a mechanical substitution keeps it one-to-one. I also keep each call's receiver as it is. Branch 14 materializes through `composer` while 22 uses `c2`, and both are the same object.

Edge cases to hold steady. The skip test only calls `skipping` when `(i and 3) == 2`, for example `i = 6`. For `i = 3` or `i = 1` the `when` always runs. Branches 5 and 28 open two groups with `X` and close both with two `p(false)` calls. Those become `endReplaceGroup()`, while `X` becomes `startReplaceableGroup`. I need to check that this pairing is balanced in the runtime version we build against, and not just assume it. The comments still use the old short names. I'll leave them for now, but they should be tidied so they match the code.

Other files have to move together. `LauncherComposeLambda`, `ContentTextComposable` and `UiContentLambda` use aliases of the same kind and the same short names, including `ModifierCompanion` and `EmptyMarker5`. The `ComposerHandle`/`ComposerEmpty` style aliases are probably only used by these lambdas. Once everything is switched, whether they can be removed still needs a look across the project.

A test should compose each index through a real composer and pin down a few things. Index 3 passes the same `IndexedAction` instance to `ErrorState` on recomposition. Indices 5 and 28 resolve `ReviewDialogViewModel` once unless the Koin scope changes. Index 11 rebuilds its side-effect action only when the system UI controller changes. Indices 14 and 22 each emit exactly one layout node, with the expected modifier. Recomposing with a skippable `i` emits nothing new, and an index such as 29 shows the voice search icon.